The antivirus ad activity works, but its code is harder to read than it needs to be. Its dismiss callback calls a public static helper that only forwards to an instance method, so readers follow an extra hop for nothing. One branch copies the companion into a temporary variable before calling start, while the other branch calls it directly. The failure toasts pass a bare 0 as the duration. The goal is readable code that states its intent, with no change in behaviour: the same page opens, the same toast shows for the same length, and the activity finishes in the same cases.

Right now, when the interstitial ad is dismissed, the anonymous listener recycles the ad and then calls AntiVirusAdActivity.openAntiVirusPageFrom(AntiVirusAdActivity.this). That static method only calls activity.openAntiVirusPage(). The listener is an inner class, so it can call openAntiVirusPage() directly and resolve to the enclosing activity. The static wrapper serves no purpose and is probably left over from a synthetic accessor. The other question is whether it can be deleted or only bypassed. It is public, so before deleting it I still need to search the project for other callers. I expect there are none.

Inside openAntiVirusPage, the empty-source branch calls AntiVirusActivity.Companion.start(this, "home") directly. The non-empty branch assigns the companion to a local and then calls start(this, source). I can collapse that branch to the same direct form. It is the same call with the same arguments, and the finish() that follows stays where it is.

The two ToastCompat.makeText calls pass 0 as the duration. I can replace it with Toast.LENGTH_SHORT, which has the value 0 and so keeps the display length, and add the android.widget.Toast import. The failure paths do not otherwise change. When loading fails or there is no ad, the activity shows the "function unlocking failed" toast and finishes. It does not open the antivirus page and does not set has_use_anti_virus. A related Kotlin fragment elsewhere gets the same treatment: a variable named c becomes virusData, and the log text is unchanged.

There is no new logic to test. A test would check two things. Dismissing the ad still recycles it and starts AntiVirusActivity with the given source, or "home" when the source is empty, and then finishes. A load failure still shows a short toast and finishes without starting the page. Beyond that, the build has to compile with the static helper removed.